Document capture outcomes are reported through the old generic event reporter, which keeps them apart from the rest of the app's analytics. Successful captures and failed captures (with their error code) should be tracked as specific, named capture events in the analytics pipeline. That keeps the reporting consistent and lets success and failure be told apart by type.

In the DocumentReader handler, the success branch sets state.elapsed on the Ticket from the Stopwatch's endTime minus startTime. It then sends EventFactory.success with the captureState snapshot to EventReporter.report. The failure branch does the same timing, then sends EventFactory.failure with the snapshot and errorCode. Those events are generic and do not name what was captured. I'm moving both branches to the AnalyticsEvents tracker. Success becomes a document-capture-success event, and failure becomes a capture-failure event that carries its error type. The snapshot and elapsed time stay exactly as they are.

I could wrap the old EventFactory calls in an adapter instead. I'd rather call the typed factories directly so each event's meaning shows at the call site. The new AnalyticsEvents factories have to exist and accept the snapshot and errorCode. I still need to check whether other code uses EventReporter or EventFactory before I remove them. A test should pin down two things: that each branch tracks exactly one event of the right type, and that the failure event carries the given errorCode and the computed elapsed value.